BaseActivity registers itself with the transfer manager through an explicit cast to TransferListener, even though the class already implements that interface. The cast is noise that static analysis flags and readers puzzle over. The registration should read cleanly without changing which listeners get attached or when.

In onCreate, and again in onResume once checkPassend is true, BaseActivity calls transferManager.addListener((TransferListener) this) and then listManager.addListener(this). The activity presumably already implements TransferListener, so the cast is a no-op. It adds nothing and makes a reader wonder whether some other type is meant. The fix is to pass this directly, matching the listManager call beside it. This is part of a wider cleanup of redundant casts and dead fields across the activities and FileEntry.

One thing needs a look before I drop the cast. If addListener is overloaded on several listener types that BaseActivity also implements, removing the cast could make the call ambiguous or pick a different overload. That would show up at compile time. Nothing else changes: the listeners are the same, the onPause removal stays as it is, and the pendingDialogId handling is untouched. A test could confirm that after onCreate and after a resume past the passcode check, the activity gets transfer callbacks exactly as it does now.